The reorder click handler reads orders, line items, variants and prices through single-letter accessors such as q(), n(), p() and o(), on types whose names are unclear. That makes it hard to check which value feeds which analytics field, or which id goes into the basket. Other parts of the app already use the named storefront order model. This handler should do the same, reading order total, line items, variant, compare-at price, quantity and currency code through those named accessors. Reorder behaviour, tracking payloads and basket refill must stay exactly as they are.

When reorder is clicked, the handler takes the payload order. If the total and its amount text are present, it sends analytics. It then sends per-line add-to-cart events when cart tracking is on, builds an Adjust "order_reordered" event, and fills a Branch object per line. After that it empties the basket and re-adds every line item that has a variant. All of this is written against accessors whose meaning I can only work out from how they are used. On the order, q() is the total price, p().n() is the line item edges, n() is the currency code, and getId().a is the raw id. On a line node, q() is the variant, p() the title, o() the quantity, and n() the original total price. On a variant, o() is the compare-at price and s() the parent product.

The problem is readability and consistency, not wrong output. Related code around the cart and checkout is moving onto the named storefront model, and this file has to follow so the types line up. The basket refill needs the same treatment. It builds a list of id wrappers for the product fetch and reads the variant id from .a, so it moves to the string value wrapper with its value field.

I'm keeping this a one-for-one rename of every accessor: getTotalPrice, getAmount, getLineItems().getEdges(), getNode, getVariant, getTitle, getQuantity, getOriginalTotalPrice, getCompareAtPrice, getProduct, getCurrencyCode, and .value on ids. I could fold the three nearly identical loops over line items into one helper, since they all build the variant name and price the same way. But that would mix a structural change into a rename and make the tracking output harder to compare. That can come separately. The aim here is that every field sent to CartTracker, Adjust and Branch reads the same underlying value it reads today.

The details I need to keep exactly as they are: the outer guard on the total and its amount; Float.parseFloat on the amount, which can still throw and end the click before the refill; the hasSalePrice ternary, which is false when the compare-at price is null or parses to 0.0f; Math.round on the price; and oa.e_2.valueOf on the currency code string. The cart-tracking loop and the refill loop skip nodes with a null variant. The Adjust and Branch loops call getVariant() with no null check, as before, and I'm not adding or removing checks in this pass. The order id still has its query part stripped.

Other code has to move with this. The callers that build and parse checkout mutations switch to the new result, request and mutation-writer types. The Branch request builder's "order_created" call changes to getValue, so I need to confirm that method exists on that builder with the same meaning. Every other user of the old order types probably needs the same rename, and I still need to look for them.

A test should run a fixed order through the handler with cart tracking, Adjust and Branch enabled. The fixture needs one line with a compare-at price, one without, and one with no variant. It should check the productId, the variant name built from the basket product's options, the quantity, the rounded price, the sale price and the currency passed to each tracker. It should also check that the basket is cleared and then holds exactly the variant lines with their quantities, and that the product fetch receives the parent product ids.